The gate passage tests leave BLE connections to antennas open when no gate answers. Those attempts time out and their disconnects are handled only after the next test has reset the plug-in state, which makes later tests flaky. Each test should end with its connections closed and handled.

GatePassageTest has a setup that resets counters and cancels the "TIMER_ID_TICKET_SENT" timeout, but nothing runs after a test. When a test connects to a gate's antennas and no gate answers, those connection attempts stay pending. They time out later, and the disconnect callbacks land after the next test's setup has reset DownloadSession. Then they touch a gate that the fresh state no longer knows about, or they change state that the new test relies on. This is probably why results depend on test order.

I'll add an @After hook. It calls bleManager.disconnectAll() on the session, then waits with awaitUntil until activeGates is empty, so the disconnects are handled while the gate is still known. Waiting on activeGates is better than only disconnecting, because disconnectAll alone may not block until the callbacks have run. I'm assuming awaitUntil already exists in this class with a bounded wait. MobileFlowStartStopTest hands off to a gate passage in the same way, so it needs a similar bounded wait on its gate leaving activeGates. A check that activeGates is empty at the start of each test would pin this down.